Image-loading checks in the tests are inconsistent. The video test waits for the loopback server's 7-pixel-wide bitmap. The photo grid test accepts any BitmapDrawable, which could be a placeholder, and then counts server requests. Tests should share one reliable check that the real picture has arrived.

Right now BrefTestCase gives the tests waitFor, clickItem and idle, but each test writes its own wait for a picture. VideoTest waits until the ImageView's drawable is a BitmapDrawable whose bitmap is 7 pixels wide. PhotoTest only checks instanceof BitmapDrawable and then asserts that the server was asked for the thumbnail. That passes too early if a placeholder drawable is a bitmap, and a request count alone does not show that the image was actually displayed.

I'll put a protected static helper in the base class that waits on the same condition VideoTest uses. The loopback server's picture is 7x3, and checking width 7 tells it apart from a placeholder. Both tests then call the helper, and PhotoTest can drop its request-count assertion along with its assertTrue and BitmapDrawable imports. The base class needs the BitmapDrawable and ImageView imports. Checking width only is probably enough, assuming no placeholder is 7 pixels wide, but that is worth a look. The tests that use the helper are its check.